The test host that launches the app the way a phone would has two gaps. Its simulated phone has no accelerometer, so the exploration run screen, which reacts to shaking, probably cannot register for or receive motion events under test. The host also offers no way to send a screen out of sight the way a user does when leaving it. It can only bring a screen back to the front or destroy it. The exploration tests need both in order to cover shaking and backgrounding a run.

Right now Host.start clears the controller map, builds and sets up Splash, idles the main looper for 500 ms and returns whatever screen comes next. Nothing prepares the device. Robolectric's SensorManager starts with no sensors, so getDefaultSensor(Sensor.TYPE_ACCELEROMETER) returns null there. Go's ShakeListener probably asks for exactly that sensor, so in tests shaking either never gets wired up or fails outright. Of the lifecycle helpers, resume drives pause().resume() and another one destroys a finished activity. None of them leaves a screen paused and stopped, which is the state a run is in when the user switches away.

I want to give the phone its accelerometer inside start, before Splash is built, so every test that goes through the host gets it without extra setup. I fetch the SensorManager from the application and add a ShadowSensor of type TYPE_ACCELEROMETER through its shadow. I only add it when getDefaultSensor returns null, so that calling start more than once in a test does not register a second sensor. I prefer the existing shadow API to adding a custom SensorManager shadow or changing ShakeListener. The app code should stay as it would run on a phone. The new stop helper follows the same pattern as resume: it looks up the controller for the activity and drives pause().stop().

The tests that will rely on this, probably the new ExploreTest, should check two things. First, that a shake built with SensorEventBuilder reaches Go's listener. Second, that a run keeps going, and the KeepService binding through the new ServiceConnection holds, after the Go screen is paused and stopped.